Failure callbacks across the app name their error-text parameter inconsistently: some call it `e`, others `str`. Readers have to guess what the string holds. The parameters should have one consistent, descriptive name, so the meaning is clear and the callback implementations read uniformly.

In RecordVideoActivity, the failure callbacks `loadEventsFaild`, `readEventItemsFaild` and `removeEventItemsFaild` take a `String e`. That name reads like an exception, but the value is plain error text. Elsewhere, MultiScreenPlayPresenter and SmokeSettingActivity use `str` for the same kind of argument. I'm renaming all of these to `message`. That is a pure rename: Java overrides match on type, not parameter name, so nothing in the interfaces or callers needs to change. The body of `loadEventsFaild` only calls `mPcfRefreshAlarmList.refreshComplete()` and never reads the parameter, so nothing inside it needs updating.

I'm leaving the misspelled method names such as `Faild` and `cancleShareToPoliceFailed` alone. Renaming those would touch the contract interfaces and every implementer, which is a bigger change. For the presenter's private `onStartTalkFailed`, the body forwards the argument, so I update that reference too. No behaviour changes, so a compile check is the real test.